Holding a finger at the left or right edge of the recording bar keeps the timeline scrolling, and sometimes it never stops. This happens when the touch is cancelled, for example when a parent view takes over the gesture or the system interrupts it. It can also happen when the finger moves from one edge zone to the other, because both directions then run at once. The edge search also reads touch positions from an event object it does not own. A cancelled touch should stop scrolling without picking a time, only one direction should ever be active, and the position it reads should stay valid.

Today the onTouch handler stores the incoming MotionEvent itself in mCurrentMotionEvent. The repeating MSG_SEARCH_LEFT/MSG_SEARCH_RIGHT handler then reads that event's X every tick. The system recycles the event after dispatch, so those later reads can see a reused or stale object. I'll keep a copy via MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held at a time.

The zone check removes only its own direction's pending message before sending it. A move from the left zone straight into the right zone leaves the left loop running alongside the new right one. Each zone should clear both messages, so one edge always cancels the other.

The switch handles ACTION_UP by removing both messages and resetting mSpeed to mMinSpeed, but ACTION_CANCEL has no case. Each loop re-posts itself until something removes it, so a cancel in an edge zone keeps scrolling forever. I'll add an ACTION_CANCEL case that does the same cleanup as ACTION_UP. It won't call mRecordingTouchViewListener.OnTouchEnded, because a cancelled gesture shouldn't select a time. I could route cancel into the UP case, but that would report a selection the user never made. The zone check runs before the switch, so a cancel inside an edge zone first queues a loop that the cancel case then removes, just as with UP. The comment on the loop's re-posting needs to name the cancel case too.

The test should touch DOWN at the left edge and then CANCEL. It then records the painter's mSkew, idles the main looper for a while, and checks that mSkew hasn't changed. A check that cancel doesn't report a selection would also be worth adding. The switch between the two edge zones and the event copy are harder to observe from a test, and probably need reading rather than a dedicated case.